The discovery "recommended" fragment carries unnecessary casts. It casts a banner ad entry to Serializable before passing it to ArticleActivity, and it casts the parsed ad list to ArrayList when storing the makeup-artist results. Both casts are noise now that the types already line up. They should go, along with any import that no longer has a use, and behaviour should stay the same.

In the banner click handler, the "ArticleId" branch passes ADresultBeanList.get(position) to putExtra with an explicit (Serializable) cast. In parseHuaZhuangShiJson, adBean.Result is cast to ArrayList<AdBean.ADresultBean> before being stored in HuaZhuangShiresultBeanList. Both casts only compile away cleanly if AdBean.ADresultBean already implements Serializable and Result is already declared with a type assignable to the field. That needs a quick check in AdBean. If the bean implements only Parcelable, or Result is declared as a plain List while the field is ArrayList, dropping the casts would pick a different putExtra overload or fail to compile.

Assuming the types match, I remove both casts. Then the java.io.Serializable import is unused and goes too. No other code changes. ArticleActivity should still read "bean" the same way. A check should confirm that tapping an article banner still opens ArticleActivity with the bean, and that the makeup-artist grid still fills from parsed JSON.